The sub-menu (category) screen is wired to data and actions that don't belong to it. It listens to store, cart-summary, banner, homepage-section and announcement streams instead of the category's own state. A successful login jumps straight to the payment page. A filter result only clears the offset and never applies the chosen filter. The product list has no navigation to product detail.

The screen should load the chosen category and show its title, sub-categories and products. It should handle loading more, retry, errors, refresh and the not-found state. It should apply filter and delivery-slot changes, open product detail on tap, and keep the user on this screen after logging in from it.

Today `SubMenuFragment` calls `viewModel.loadCategory(navArgs)` and then `refreshForStore(::onStartLoading)`. It observes `storeReady`, `cartSummary`, `memberTags`, `storeLock`, `banners`, `homepageSections`, `favorites` and `announcements`, which are home-page concerns rather than category browsing. The login launcher navigates to `CartFragmentDirections.toPaymentPage()` on success, which makes no sense from a product list. The filter launcher throws away the returned data and only calls `viewModel.clearOffset()`. `openFilter` sends `viewModel.campaigns` and `deliveryTimePeriods`, not the category's search input.

The cause is that the fragment was wired as if it were a home or cart screen. `CategoryViewModel` exposes the state this screen actually needs: `isLoadingMore`, `loadError`, `subCategories`, `messages`, `resultList`, `isRefreshing`, `notFound`, `title`, `searchInput` and `pageIndex`. I'll observe those other than `searchInput` and `pageIndex`, plus `UserAddrProvider.selectedSlotData`. Startup becomes `CategoryProvider.setup(...)`, with a callback that loads the args' category once categories are ready and then searches its products.

For the wiring I'm reusing the mode-dispatched callback classes the project already uses elsewhere, rather than adding more inline lambdas:
- `SubMenuFragmentCallback` handles observers and button actions.
- `FilterResultCallback` handles both activity results.
- `SubMenuActionHandler` builds the header, load-more and snackbar objects.
- `CartRowClickListener` and `ClickListener` handle the add-to-cart and favorite child clicks.
- `SubMenuScrollListener` handles the back-to-top check.

`DiscountedFragment` already follows this pattern. Because these classes live outside the fragment, `navArgs`, the view models, the adapters, the launchers, `openFilter` and `updateBackToTopVisibility` lose `private`. The item click stays inline and navigates with `ActionSubmenuToProductDetail`, passing the product bytes and the category name. Login success goes to callback mode 8, which probably resumes the pending action. I still need to confirm that it never opens payment.

Edge cases I'm watching:
- A cancelled login must leave the user on this screen.
- In the filter callback, an OK result with no data applies nothing.
- On API 33 and up, the `search_input` extra is read with the typed `getSerializableExtra`. Below that it is cast with `as?`, so a missing extra becomes null and nothing is applied.
- `Cat.SearchInput.parseFrom` throws on malformed bytes and nothing catches that. I'm noting it rather than changing it here.
- The delivery path must still refresh only on the modify-delivery result code.
- After handling an error, `loadError` is reset to null so it doesn't replay on resubscription.
- When the result list is empty, the state view shows only if at least one filter is active; otherwise the detail view shows.
- `recentlyCount` is added only when `pageIndex` is non-null.

The callback classes have to change in step with the new names:
- `headerAdapter` is now read directly, not via `.value`.
- Sub-categories are submitted as `CategorySection`.
- The header adapter uses `onItemClick`, and the load-more adapter uses `retryAction`.
- Filter results go through `setSearchInput`.
- The fallback branch checks `isRefreshing`.
- `FavoriteItemClickListener2` drops `.value` on every fragment's `favoriteViewModel`.

`footerAdapter` goes away and `snackbarCallback` takes its place. `bindingInflater` now points at `SubMenuBindingInflater`. The unused `RecyclerView` and `bindClick` imports go.

Tests should check that:
- Opening the screen with a category arg loads its title, sub-categories and first page.
- A filter result with a valid `search_input` replaces the search input and scrolls to the top, while an OK result without data changes nothing.
- Login success does not navigate to payment.
- Tapping a product navigates to detail with that product and the category name.
- An empty result shows the state view only when filters are active.
- A load error is consumed once.
- The back-to-top button hides after scrolling back within the threshold.